The shop screen's activity menu opens the activities centre (with type 3) and the live-stream home through calls like `a_2.b().a(...)` on an unclearly named router class. Nobody can read them, and they don't match the documented routing library. They should use the library's normal public navigation API, with the same routes and extras.

Today ActivityMenuClickListener imports `com.alibaba.android.arouter.c.a_2` and routes with `a_2.b().a(path)` before calling `withInt` and `navigation(fragment.activity)`. The names tell nothing about what they do. They probably correspond to ARouter's singleton accessor and its build step, so I'll swap them for `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher`. The sibling listeners (ManageMenuClickListener, NoticeMenuClickListener, ShopPhoneEditClickListener) are getting the same replacement, and I want every router call site to read identically.

The behaviour has to stay the same. The "营销活动" branch still passes `type` = 3 to "/commonui/ActivitiesCenterActivity", and "直播" still goes to "/livestream/HomeActivity". Both keep using `fragment.activity` as the context. The other branch and its ToastUtils use stay as they are. Once this is done, the old `a_2` import should no longer be used anywhere in this module. A test should tap each menu entry and check that the expected route path and the `type` extra reach the router.